PaletteTarget doesn't line up with the Glide and support-library Palette APIs that the rest of the app codes against. It extends and overrides members with unclear single-letter names (com.bumptech.glide.f.b.a, a(...), android.support.v7.d.b), so it is hard to read and its overrides are not clearly tied to Glide's target callbacks. It should work as a proper Glide BaseTarget for Palette results, with exactly the same behaviour as today.

Right now the class keeps a fixed width and height. Its size method throws IllegalArgumentException with the "Width and height must both be > 0 or Target#SIZE_ORIGINAL…" message when the dimensions are invalid; otherwise it hands them straight to the callback. The load-started and load-failed overrides only call super. The resource-ready override casts the incoming Object to the palette type and passes it to listener.onPaletteReady when a listener is set, or drops it when none is. Every one of these overrides is named a(...), and the types are cryptic (f.b.g for the size callback, f.a.c for the animation, h.h.a for the dimension check). Nothing in the code says which Glide callback each method is.

I'll map them onto the real names: onLoadStarted, getSize with SizeReadyCallback.onSizeReady, onLoadFailed(Exception, Drawable), and onResourceReady with GlideAnimation, using Util.isValidDimensions and android.support.v7.graphics.Palette. I could make the class generic over Palette instead. But I'll keep the Object parameter and the cast so the logic stays identical, and so it matches how the encoder and decoder classes keep Object-typed entry points. The same renaming has to happen in PaletteWriter, PaletteReader, PaletteEncoder and PaletteDecoder (ResourceEncoder, ResourceDecoder, Resource, SimpleResource), or the palette path won't compile as a whole. A test should pin down three things: invalid dimensions still throw with the same message, valid ones reach onSizeReady unchanged, and onResourceReady forwards the palette to the listener without failing when there is no listener.